Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. The form-table activities and fragments, list screens, adapters and presenters each pick one seemingly at random. Two copies of the same utility invite drift in how messages look and behave. Every caller, starting with NewBaseTableActivity's validation and date-picker messages, should use the single ToastUtils helper. Messages should read and trigger exactly as they do now.

NewBaseTableActivity imports unnamed.ToastUtils2. It calls ToastUtils2.show in three places. One is the required-mobile check, which says "请输入手机号码" when both mobile and tel are empty and the bean is required. One is the empty tv_right check, which shows bean.placeHolder. The last is the minimum-date message in the date callback. The same pattern repeats in HmcNewBaseTableActivity, HmcBaseTableFragment, the list fragments, the adapters and some presenters. Some of those call show and some call showToast. I want to consolidate on ToastUtils rather than keep both, since ToastUtils is the name a newcomer would reach for.

In this file the job is only to swap the import and the three call sites to ToastUtils.show, leaving the strings, conditions and return values alone. What I still need to confirm is that ToastUtils exposes show(String) with the same behavior, and showToast for the FlutterMessageRouter and BillProjectAdapter callers. I also need to check that it handles a null or empty placeHolder the way ToastUtils2 did. Every other ToastUtils2 reference in the project has to move too, or the build breaks once ToastUtils2 is retired. A test should pin down that a required, empty mobile field still blocks submission with the same message.